In the checkout screen, turning on the pay password only updates the local user when the server rejects the request. On success nothing is saved and no message appears. Orders with more than one dish also send a malformed item list, so multi-dish checkout breaks. Both should work correctly.

In the callback for enabling the pay password, the check is inverted. When `code` is non-zero, it sets `App.user.setPaymentCode("1")`, saves the user to the db and shows the toast. When the request succeeds, the user is not marked and nothing is shown. I'll flip the condition to `== 0`. I'll also record `setIsHavePayPassword("Y")` so later screens know a password exists, because the verify step now goes to the server instead of comparing against a locally stored password. The toast moves outside the branch so the server's `msg` appears on both success and failure.

The order `json` string is built by concatenating each `plist` item after "[" with no separator. Two items become `}{`, which is not a valid array. I'll put a comma before every item except the first. This still works for an empty list, which gives "[]", and for a single item. Tests should check that the server receives a parseable array with several dishes, and that after enabling the pay password the user is flagged and the message is shown.